In the horizontal player's bottom bar, dragging the seek bar shows a wrong time label: it shows the raw seek-bar progress, not the matching playback position. Also, when a logged-out user taps collect or approve, the login screen opens but the action request still goes out. The label should match the drag position, and logged-out taps should only open login.

In the seek-bar change callback, when fromUser is true, currentTimeView gets DurationFormatter.format(progress). Progress is a seek-bar value, probably a percentage, not a time. So the label shows a tiny, meaningless time. I convert it to a position by scaling progress over 100 against PlayerManager.get(playerName).getDuration(), and cast to long for the formatter. I multiply by 1.0 first so integer division does not truncate to zero. This assumes the seek bar's max is 100, which I should confirm where the seek bar is set up. If duration is zero or unknown before prepare, the label simply reads zero.

The collect and approve handlers check UserStore.getToken. If it is empty, they call AppRouter.toLogin but then fall through. Collect still calls actionHelper.collect. Approve still records PlayTracker.trackApproveClick and carries on with its action. The comment even says the call "still runs either way". I add an early return after toLogin in both handlers and correct that comment. Tests should cover two things. A drag to mid-bar should show half the duration. With no token, tapping either button should call neither actionHelper nor the tracker.